Inside TimedProductionState, the countdown panel for a busy building is still wired to the old production-screen interface. That interface no longer matches the current screen API, so the state fails to line up with the rest of the screens code. Tapping a working building should open the current gem-purchase panel with the right timer offset and a working done callback. The panel should close again in all other cases.

Right now, when the building is neither being removed nor highlighted, the state takes the ProductionScreen singleton. It fills durationStamp from TimeUtil.stampOffset using the building's worker count, stores a DoneCallback built for that CityBuilding in doneCallback, and calls activate(true). Every path that falls past the early return calls activate(false). The surrounding screens code has moved to GemPurchaseScreen. That screen keeps the offset in gemAmount, keeps the callback in confirmPanel, and toggles itself through activateLayer, just as CountdownMenu now does from RecoverState. So I will move this state to that class and its fields instead of keeping an adapter around the old one.

The logic stays the same. The removal and highlight guard is kept, the DoneCallback is still built from the cast actor, and the offset still comes from getWorkerCount. I only swap the import and the names of the members it touches. It still needs a check that GemPurchaseScreen.gemAmount accepts the value stampOffset returns, and that confirmPanel is typed so a DoneCallback fits in it. A test should confirm three things: a busy building opens the panel with the offset taken from its worker count, the callback fires for that same building, and removing or highlighting the building keeps the panel closed.